The request callbacks cast responseResult to ResponseResult again and again before calling getStatus, getData or getMessage. A couple of them also compute an error message that is never used. This clutter hides the real branching. I want it gone without changing any callback behaviour.

In ObjectResultCallback, every status and message read goes through ((ResponseResult) responseResult). The branch already calls responseResult.getErrorCode() directly, so the value probably already has a type that exposes getStatus, getData and getMessage, which makes the cast redundant. I'll still confirm that the declared type really has those accessors before relying on it. Removing the cast leaves the logic untouched. Status 1 with null data still swaps in the message, still shows the alert and still reports success true. Any other status still passes the message to oncallBackFial.

The other callbacks repeat the same pattern. SimpleResultCallback, TypedResultCallback and MessageResultCallback get the same treatment. ListResultCallback and ResponseCallback assign errorMsg in the failure branch and never read it, so that local goes. I could instead introduce a typed local, but removing the cast keeps each branch readable and matches how getErrorCode is already called. No behavioural test should change. Existing tests pinning (true, message) for null data and oncallBackFial on a non-1 status should still pass.